The call tests create a contact's own picture with inline setup. The outgoing-call test builds a PhoneContactNumbers record by hand and stores it through DBManager. The incoming in-call test sets no picture and never checks that the in-call screen shows the caller's own picture as its background. Both call screens should be tested the same way: the caller has a stored picture, and the test proves the screen shows it. The shared setup should live in one place so the two tests do not drift apart.

The outgoing-call test makes the contact's own picture by hand. It creates a PhoneContactNumbers, sets the name, contact and phoneId from picture(color).getPath(), and calls DBManager.getInstance(app).addFile. The incoming-call test needs the same setup so it can check the in-call screen's background, and copying those five lines would let the two tests diverge in how a picture is stored. PhoneTestBase already holds picture(color), so it is the natural home for a helper, ownPicture(name, number, color), that stores the record the way the contacts screen does. I prefer a base-class method to a shared fixture in @Before, because only some tests want a contact with a picture. Other tests probably rely on there being none.

In the outgoing test I replace the inline block with ownPicture("Ada", "5551234", 0xff00ff00). I also tidy the fully qualified android.os.Looper and java.time.Duration into imports. The assertFalse import looks unused, so I remove it. The test keeps checking the name and number TextViews. The BitmapDrawable import stays, presumably for the existing picture assertion further down.

In IncomingCallTest, acceptedCallOpensTheInCallScreenWithItsControls calls the same helper before ringing. The new assertion should fix the visible result: R.id.imageBack's drawable is a BitmapDrawable whose pixel at (1, 1) is 0xff00ff00. The number must match the one the phone-state broadcast uses, "5551234", or the lookup will miss and the test will fail on the cast or the colour. A solid 8×8 bitmap makes any interior pixel a fair check even if the screen scales the image.